The launcher test that expects the home screen once the guide is finished does not finish the guide. It writes a GUIDE flag into preferences named "1.0" by hand. We want a test showing that finishing the guide through the app makes the next launch skip it and open the home screen.

Right now the guide test follows the guide through to home, takes a screenshot and destroys the activity. A separate test asserts that a launch opens GuideActivity. It then writes GUIDE=true into shared preferences named "1.0" itself, relaunches, asserts HomeActivity and screenshots home again. That test hardcodes both the version name and the key, so it only checks that the launcher reads the flag. It never checks that the guide writes the flag. If the guide stored completion somewhere else, it would still pass. It also repeats a home screenshot the first test already takes.

I'll fold the check into the guide test. After the home activity from the guide is destroyed, I launch again, follow it, and assert that the result is a HomeActivity. Then I tear it down too. I reuse the home controller variable and take no second screenshot. The separate test goes away. The stub servers should still be running from earlier in that test, but that probably needs a look. The test then pins down that completing the guide is enough for the next launch to skip it.